The date class still exposes its day-of-week and date-arithmetic methods under prefixed names (p_GetDay, p_AddWeeks, p_AddDays). The rest of the codebase is moving to plain camelCase names, so these three stand out. They should be renamed to match that convention. Behaviour must stay exactly the same, and every caller in other classes must keep compiling and working.

The date class keeps a single day counter, m_sdate. p_GetDay returns m_sdate mod 7, with a remainder of 0 mapped to 7, so the result runs from 1 to 7. p_AddWeeks adds seven times its argument to m_sdate, and p_AddDays adds its argument directly. Both return 0. Neighbouring classes are being converted to camelCase names such as checkFixtureClash, newReplayFixture, getItemById and compType. These three prefixed methods would become the odd ones out. I'm renaming only these three, to getDay, addWeeks and addDays, and leaving the method bodies untouched. I'm deliberately not converting p_GetStringDay, p_GetYear, p_GetWeek or the m_ fields yet. That keeps this step small and easy to review.

Inside the class, p_GetStringDay and the date-formatting method both call p_GetDay, so both must switch to getDay. Outside the class, TFixture's p_CreateReplayFixture uses AddDays in its clash loop. Other callers of AddWeeks and GetDay probably exist elsewhere and still need a search. A test should fix the expected outputs: getDay gives 7 for m_sdate 14 and 1 for m_sdate 8. addWeeks(2) should move m_sdate by 14, and addDays(1) should move it by 1.